When an asset download gets an HTTP error such as a 404 or 500, the downloader currently writes the error body into the install file as if it were the real asset. The response body is also never released. Failed downloads should surface as errors rather than produce corrupt files, and connections should not leak.

Right now okHttpDownload executes the request and copies response.body().source() straight into installFile through a buffered Okio sink. It never checks the status code, so any error page is treated as valid content. The response body is never closed, and the sink is closed only on the happy path. If writeAll throws, the sink leaks, and the connection is never returned to the pool in any case.

I'll fail early with an IOException that carries response.code() and the uri when response.isSuccessful() is false. That way callers already handling IOException treat it like any other failed download. The sink write goes in a try/finally so the sink is closed, and an outer try/finally closes the response body on every path, including the non-success path. One caveat: throwing before the sink is opened means installFile is never opened and stays as it was, so cleanup is still the caller's job, as before. Tests should check that a non-2xx response throws and leaves the file unwritten, and that a 200 response still writes the full body.